The GL globals in AppUtils have names that say nothing about what they hold. textValue and currentName hold shader source, screenDensity holds the program, frameCount, selectedIndex and fontSizeMode hold locations, and counter holds the vertex count. This makes the rendering code hard to read and easy to misuse. They should be renamed to describe their contents.

CarouselView.loadShaders reads vertex.sh into AppUtils.textValue and frag.sh into AppUtils.currentName. It then builds the program into screenDensity and stores the aPosition, aTexCoor and uMVPMatrix locations in frameCount, selectedIndex and fontSizeMode. Carousel.initGeometry sets counter to 6, and TexturedQuad.draw and Quad.draw pass it to glDrawArrays. The names look like leftovers from unrelated uses. screenDensity sounds like a display metric, yet SceneRenderer hands it to glUseProgram. I'm renaming them to vertexShader, fragmentShader, program, positionHandle, texCoordHandle, mvpMatrixHandle and vertexCount. A larger move of this state out of the static holder would be a bigger change, so I'll leave that for later.

This is a rename only, and behaviour must not change. Every reader and writer has to move together: CarouselView, SceneRenderer, Carousel, TexturedQuad and Quad. The comments in TexturedQuad and Quad that mention the old names need updating too. I still need to search the project for any other users. EdgeActivityTest checks that the vertex source contains "aPosition" and the fragment source contains "texture2D". Those assertions should target the new fields, with the same expected contents.